The view-binding classes for our screens are hard to read and maintain. Their override methods carry opaque one-letter names like g, l and r instead of meaningful ones, and the binding root has no entry in the id-to-slot map. Several standard binding hooks are also left to defaults. I want these bindings to read like normal data-binding implementations, spelled out consistently across every binding class, so they are easier to reason about and keep in sync.

Right now ListPanelBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. It also has markDirty(), which sets dirtyFlags to 1L and calls r(), and the constructor calls markDirty(). The names say nothing, so I'm renaming them to their framework meanings: g becomes executeBindings, l becomes hasPendingBindings, r becomes requestRebind, and markDirty becomes invalidateAll. The bodies stay the same. The constructor keeps clearing the actions and root tags, calling setRootTag, and then triggering the invalidate. I'm also adding explicit setVariable and onFieldChange overrides that return false, since this layout has no variables and no observed fields. And I'm mapping ViewIds.bindingRoot to slot 0 in viewIndexes. Slot 1 stays deliberately unmapped, because the actions layout is still read from that slot.

The same edits go into the sibling bindings so they match: SongItemBinding2, TextGridBinding, MusicPlayListBinding, AlbumGridBinding and RefreshListBinding. I still need to check that the base classes really declare these methods under the new names, so the @Override annotations compile. I also need to confirm that nothing else still calls markDirty, g or l. A test should show three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Finally, setVariable returns false for any variable id.